The Bluetooth discovery receiver is hard to read. Its local variables carry numbered placeholder names such as str2, sb2, address2, address3, bluetoothAdapter2, obtainMessage2 and str3, which say nothing about what they hold. Anyone tracing how the blood pressure monitor is found (the MAC-prefix fallback, the debug logging, the by-name search after discovery finishes) has to keep track of which placeholder means what. The locals should have descriptive names that match their roles. Behaviour must not change at all: the same log text, the same messages to the UI handler, and the same connect decisions.

The receiver handles two cases. When a device is found, it logs the device, logs whether `isTargetDevice` accepts it, and records the address in `scannedAddresses`. If the device is not a target, it takes the first 8 characters of the address, compares them with "00:19:5D", and on a match it cancels discovery, may post message 6169 to `uiHandler`, resolves `targetDevice` through `bluetoothAdapter.getRemoteDevice`, and connects. When discovery finishes and `targetDevice` is still null, it walks `scannedAddresses` and connects to the first remote device whose name equals `deviceNamePrefix`. The logic is sound enough to follow, but the locals are all numbered placeholders, and that hides the intent.

I give each local a name that says what it holds. The log tag becomes `logTag` and the builder for the target-check message becomes `checkLog`. The found device's address becomes `macAddress`, and the loop variable becomes `scannedAddress` so it reads naturally against `scannedAddresses`. Inside the prefix-match branch the suffixed names lose their suffix: `obtainMessage`, `bluetoothAdapter`, `address`. Before settling on those short names I need to check the enclosing scopes for an earlier local with the same name, because a collision there would not compile; a local in the sibling branch that handles a recognised target is out of scope and does not collide. A local `bluetoothAdapter` only shadows the `parent` field by name. It is still read through `this.parent`, so nothing changes. `substring` stays as it is. It is a little vague, but the "mac/pre_mac" log next to it makes its meaning clear.

I considered going further: pulling the prefix check into a helper, or collapsing the StringBuilder into plain concatenation. I keep the StringBuilder and every expression as they are, because the goal is a rename with zero behavioural risk. Restructuring the code would mix a readability change with logic changes and make the work harder to review.

While reading, I notice two comparisons that deserve a separate look. `"" != substring` and `bluetoothDevice.getAddress() != this.parent.deviceAddress` compare references, not string contents. I do not touch them here, because changing them would change which paths run. They should be examined on their own with a clear view of the intended behaviour.

The same cleanup is happening elsewhere: the ranking-edit share callback's parameter becomes `text`, and the date-pick callback's parameters become `year`, `month`, `day`, `weekday` and `dateString`. In each case only the names change, not the bodies. I need to check that no other code in this receiver refers to the old local names, though as locals they cannot leak out.

A test can only pin down that nothing observable moves. A device whose address starts with "00:19:5D" and that fails `isTargetDevice` should still lead to a 6169 message when its address differs from `deviceAddress`, still set `targetDevice`, and still trigger `connectDevice`. The log line should still read "  isNeededDevice(btDevice) is " followed by the boolean. After discovery finishes with no target, the first scanned address whose remote name equals `deviceNamePrefix` should still be the one chosen. A clean compile plus these checks is enough.